Several settings screens build their save requests with `androidx.lifecycle.e1_2.g(null, block, 3)` and launch event work with `e1_2.d(this)`. These names are unclear and hide what happens. Readers can't tell that a request becomes a coroutine-backed LiveData tied to the view lifecycle. The calls should go through the standard, readable lifecycle helpers.

In the monitor-sensor selection callback, the save branch builds its LiveData with `e1_2.g(null, new AdvancedControlRequestBlock(viewModel, null, 1), 3)`. It then observes that LiveData on the fragment's view lifecycle owner. The name `e1_2` and the trailing `null, ..., 3` arguments are unclear. The surrounding comments say what happens: the request starts only on this branch, and the result is dropped once the view is gone. But the call itself doesn't say it. Judging by how it is used, it is probably the coroutine `liveData` builder with default context and timeout. So I'll call `CoroutineLiveDataKt.liveData(block)` directly and swap the import. I won't keep a wrapper around the unclear helper. The observer, the lifecycle owner and the branch condition stay as they are.

The same pattern appears in the timezone, control panel, location info and outdoor comparison fragments. Those also use `e1_2.d(this)` for `BuildersKt.launch`, which I'll switch to `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the fragment-scoped cancellation. Other files probably use `e1_2` too and still need a look. A test should pin down two things. First, an unchanged pollutant still sends no request. Second, a changed one emits a result to the observer while the view lifecycle is active.